Every DAO implementation (attendees, events, menus, meetmaps, joins) has its own private copy of the same helper that reads a TEXT column and turns NULL into an empty string. I want one shared version so the NULL-to-"" rule cannot drift between copies.

Right now AttendeeDAOImplem, EventsDAOImplem, MenuDAOImplem, MeetmapDAOImplem and JoinDAOImplem each end with an identical private static getString(Cursor, String). It calls cursor.getString on the column index and returns "" when the value is null. The screens probably rely on that, since they call equals("") on these fields. Five identical copies invite a future edit to one DAO that silently breaks the contract elsewhere.

I'll move a single public static getString into EventDatabase, because every DAO already imports it and it is the SQLite layer that owns column semantics. Each DAO then statically imports it. That way the existing call sites, like getString(cursor, "img"), stay unchanged and the risk stays small. EventDatabase needs an android.database.Cursor import. The behaviour has to stay exactly the same: a NULL column reads as "" and a non-null value passes through. I'll state that in a doc comment. A test should pin down that a NULL TEXT column comes back as "" and a populated one comes back unchanged.